DBComboBox reports index 0 when nothing is selected, so callers such as getRequiredValue read the first row as if it had been chosen. Clearing the type-ahead search also selects index 0, which throws on an empty model. With no selection, the box should report -1 like a standard JComboBox, and an empty search should leave nothing selected.

Right now getSelectedIndex looks up dataModel.getSelectedItem() and returns 0 when that item is null. Code that asks for the selected row therefore gets row 0 when nothing is selected. The comment says getRequiredValue is one of those callers, so a required field looks filled in with the first entry. The key-selection handler has a related problem. When comboBox.searchString becomes empty it calls setSelectedIndex(0), and its own comment says that throws when the model has no rows.

I'll return -1 for a null selection, as JComboBox does. For an empty search I'll call setSelectedIndex(-1), which clears the selection and works even when the model has no rows. I'm not adding a special case for empty models, because -1 covers that. Callers that index rows with the result, probably getRequiredValue and others, now have to check for -1 before using it, so I need to review each of them. Tests should cover three cases: getSelectedIndex is -1 with no selection, clearing the search on an empty model does not throw, and a required value with no selection is reported as missing.